Throughout the app, view visibility is set with bare numbers such as 0 and 8 instead of the named Android constants. In the playback controller's showState, and in the other adapters and activities, these magic numbers make the code hard to read and easy to get wrong. Every visibility call should use the named constants, with no change in behaviour.

showState first hides the loading view, the empty view, the playback and record panels and the header by passing 8. It then shows the views for the requested state by passing 0. State 3 shows loading and state 2 shows empty. State 4 starts the recording fade-in and shows the record panel, then falls through into case 1, which shows the playback panel and header. The numbers are correct because 0 is View.VISIBLE and 8 is View.GONE. The trouble is that a reader has to know this, and other files even carry comments explaining the mapping. I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change. That includes the deliberate fall-through from 4 into 1, which I leave alone.

The same mechanical swap runs across LockUserAdapter, ServiceExpandableAdapter, ServerTwoToggleListener, VisitFlipAnimation, HomeActivity and LockConfigUpdater. Files that lack it get an android.view.View import. In HomeActivity I also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs a Context import. This file probably already imports View, but I should check that it compiles. A test of showState should confirm the record-panel state still shows the playback panel and header.